The part-loading code is out of step with the attraction classes. Ride and Shop are imported from a package they no longer live in, since they now sit beside Group, Guest and the other attraction classes. The catalogue fields it fills and reads also carry misleading or meaningless names. The type code that lookups, the tutorial menus and analytics key on is called an "event type". Several ride values are just lettered bonuses. The loader should build against the current classes and use names that say what each value means, matching the server data it copies from.

Today PartManager reads each part's catalogue record from a flat int array, one readPos++ per field. It stores the numeric type code in `eventType` and matches on it everywhere. The find-by-code loops over rooms, fixtures, lightParts, doors and walls compare against it. The tutorial helpers look for menu items with codes 441, 511, 585 and 289. The plant menu skips code 310. The analytics switch fires for codes such as 519 and 520. None of these uses is an event. It is the part's type id, and the base class that the attraction definitions share now declares that field as `typeId`. So I rename every read and every comparison, and leave the numbers untouched.

The ride record is the murkier part. After extraValue it reads bonusB, bonusA, bonusC, bonusD, bonusE, bonusF, bonusH, bonusG and extraFlag. The ride definition class now names these category, grade, strength, iconType, animationId, gestureReward and attributes. Its comment says quests count rides by category and grade, attributes bit 0 makes guests sick, and gestureReward is paid for a good gesture. The trap is that the array order is not alphabetical: bonusB comes before bonusA. I have to map by position, not by letter. The slot that held bonusB becomes category, and the next one, which held bonusA, becomes grade. Then come strength, iconType and animationId. bonusF and bonusH keep their names because I can't say what they mean with confidence, and guessing would only swap one unclear name for a misleading one. The read order itself must not move at all, or every later field in the record shifts.

The state-apply block copies server values onto rooms[r], including `state.bonusG` and `state.extraFlag`. The server-side data class now calls those gestureReward and attributes. Its comments tie them to perfectGestureReward and causesSickness, so the copy becomes field-for-field with matching names on both sides. That is a good reason to rename rather than add accessors or keep the old names as aliases. With identical names, a mismatch between what the server sends and what the loader writes is easy to spot. Aliases would leave two vocabularies for the same value.

The import fix is mechanical: Ride and Shop move from the content.attractions package to dk.torlatro.skeleton.attractions, alongside the imports already there. I won't keep a forwarding class in the old package. The other attraction classes already live in the new one, and another file is switching its Shop import the same way.

Anything else that still says eventType, bonusA through bonusE, bonusG or extraFlag needs a look, because it won't compile after the base and ride classes change. That probably includes quest checks that count rides, the guest-sickness logic, gesture rewards, the build menu and the puzzle board, which take `plantItem.typeId`. Any save or network code that names these fields needs checking too. Serialized data is keyed by position here, so existing data files should keep loading unchanged as long as the order holds.

A test should feed a known int array through the ride loader and assert that each named field gets the value from its position. It should check especially that category gets the earlier of the two swapped slots and grade the later one, and that gestureReward and attributes land last. It should also check that the lookup by type code still returns the right part for each collection. The plant list should still leave out code 310. The analytics branch should still trigger for 519 and 520 read from `typeId`. Finally, applying server state should carry gestureReward and attributes onto the room.